The ad request manager is hard to follow. Parameters and locals have names like `str`, `z`, `replace` and `trackingUrlBuilder2`, so it is unclear which value is the cache key and which is the request URL. The storage field's type is named like a thread handler even though it holds cached ad responses. The queued task for uninitialised requests has a generic numbered name, and there is a local variable that is never used. I want this class and its collaborators to read clearly. Every request, caching and queuing behaviour must stay exactly the same.

Right now `AdRequestManager` keeps a `cache` field whose type is `MainHandler`. It only ever calls `readEntry` on it, and `AdLoadTask` calls `writeEntry` on it to store a fetched response. So it is storage for ad payloads, not a handler, and the type name sends readers the wrong way. The constructor also builds the object into a temporary `storage` local and then copies it into the field for no reason. I'll rename the type to something storage-shaped and assign the field directly. That rename reaches every construction site. The foreground tracker (formerly `ViewUtils`) builds one too, so it has to follow, and any other users still need a look.

In `fetchAd`, the incoming argument and the possibly rewritten request are called `trackingUrlBuilder` and `trackingUrlBuilder2`. Telling them apart matters here. For a `SecondaryAdRequest`, when the settings contain the relevant key and `currentSessionKey()` differs from the request's `sessionKey`, the code calls `withSecondary(currentKey)` to rewrite the request. The identifier, URL and cache key then come from the rewritten request. But `AdLoadTask` is handed the original argument. I'll name them `adRequest` and `request` so that split is visible. I am deliberately not changing which one goes to `AdLoadTask`, because this is a naming pass and must not alter behaviour. Likewise `str` becomes `identifier` and `replace` becomes `cacheKey`. The comment about loading when enabled and either forced to refresh or nothing is cached stays accurate.

There is a local `tag` in `fetchAd`, assigned from `ImpressionLogTags.TAG` and never read, which I'll drop. `ImpressionLogTags` is still used from `AdLoadTask.decorateJson`, and reading a static string field probably has no side effect worth keeping. I'd still glance at that class's static initialiser to be sure nothing depended on it being touched here.

In `requestAd`, `z` really means the config is initialised and the fetch can happen now, so `ready` fits. The early return of null when `appKey` or `sessionKey` is empty stays as it is. So do the synchronized check of `isInitialized()`, the queuing into `pendingRequests` when not initialised, and the final `readEntry(cacheKey)` return. The queued task class `AdLoadTask2` reads like a copy of `AdLoadTask`, but it actually defers a `fetchAd` call. I'll give it a name that says it is a pending fetch, and its own file has to be renamed to match.

The collaborators get the same treatment so the names line up across the boundary. In `AdLoadTask`, the field `context` holds the manager, not an Android context, so it becomes `manager`. Its constructor parameters take the field names, and `run()` stops copying fields into `str`/`str2` locals. `TrackingUrlBuilder` gets named constructor parameters (`appKey`, `userKey`, `sessionKey`, `deviceKey`) and clearer locals in `getStoredValuePrefix`. Its constructor is called positionally, so callers need no change.

Since nothing should change at runtime, a test should pin down current behaviour before and after the rename. `requestAd` with an empty `appKey` or `sessionKey` returns null and does nothing. Before initialisation it queues a pending task and returns the cached entry. For a secondary request with a stale session key, the URL and cache key come from the rewritten request while `AdLoadTask` receives the original. A second call that finds a cached entry with refresh off returns it without starting a load.